The shared-preferences store still speaks in unreadable reactive types: its methods return b_2 and o_2, and it chains calls like t, o, I, B, x and Q. The rest of the data layer is moving to the standard RxJava 2 types, so this store has to follow. Otherwise its callers cannot use its results as Completable or Maybe without guesswork. Behaviour must stay exactly as it is. That means the same threading onto the single scheduler and back to the main thread, the same serialization path, and the same handling of missing keys.

Right now remove2 and put return b_2, and get returns o_2. The private helpers return h_2 and s_2. In get, the chain builds from a callable that reads getString(key), then calls o(...) to load and deserialize the value, then I(...) and B(...) with schedulers.single() and schedulers.mainThread(). Going by the surrounding code, o is a flatMap, and I and B are subscribeOn and observeOn. The remove and put chains already use subscribeOn and observeOn by name, which supports that reading. In put, x takes the serialized data to a completable, so it is flatMapCompletable. In loadValue, Q turns the deserialize result into a maybe, so it is toMaybe.

The fix is to map each of these onto io.reactivex directly. b_2 becomes Completable, o_2 becomes Maybe, h_2 becomes CompletableSource and s_2 becomes MaybeSource. Each short call becomes its named operator. I keep the raw Class and Object signatures and the String casts on the serializer output as they are, because this task is about type names, not generics.

The main edge case is a missing key. getString returns null there, and Maybe.fromCallable turns a null result into an empty Maybe rather than an error. That matters for anything that waits for completion on get. The PreferenceStore interface has to change its return types in step with this. The serializer's return types probably need to line up as well: serialize appears to produce something with flatMapCompletable, and deserialize something with toMaybe. Implementers and callers of PreferenceStore also need a look. A test should check three things: get on a missing key completes empty, put followed by get round-trips a value, and emissions arrive on the main-thread scheduler.